Leaving the live screen before the channel's live page has finished loading can still open something moments later, after the user has already moved on. Once the screen is gone, nothing should open, even if the page finishes loading late.

Right now `updateBySecond` in `LiveActivity` creates a fresh local `Handler` and posts a delayed `Runnable` on it. Nothing keeps a reference to that handler, and nothing cancels the pending work when the activity is torn down. So a callback queued while the page loads still runs after `onDestroy`, and it probably starts the next activity on a screen the user has left. One option is to check `isFinishing()` or `isDestroyed()` inside the runnable. That guards only the place I remember to patch. Instead I'll make the handler a single field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops everything queued on it, including work the runnable might post again.

The test should go through the real lifecycle. Set up `LiveActivity`, take the `webViewLive` WebView, and run pause, stop and destroy. Then fire `onPageFinished` with a `source://` URL that carries a `videoId`, idle the main looper a little, and assert that no activity was started. I still need to check whether `onPageFinished` itself calls `updateBySecond`. If it does, a post made after `onDestroy` would bypass the cleanup, and the check in the runnable would be needed as well.